The date picker dialog fragment reads its arguments and host activity through short, opaque accessor names, P() and K(). This makes the code hard to read and maintain. It should use the standard Fragment accessors for arguments and activity, like the sibling dialog fragments, with no change in behaviour.

In onCreateDialog, DatePickerFragment gets its bundle from P() and passes K() as the context to the DatePickerDialog constructor. From how they are used, P() returns the fragment's arguments and K() returns the host activity. The names say nothing about this, so a reader has to guess. Sibling fragments such as TimePickerFragment and the sync dialogs use the same short calls and are moving to getArguments(), getActivity(), getContext() and getViewLifecycleOwner(). This fragment should match them.

I'm replacing the two calls one for one with getArguments() and getActivity(). Nothing else changes: the bundle lookups and their current-date defaults, the -1L checks on min_date and max_date, and the listener stay as they are. getArguments() can return null. This code already relies on newInstance always setting arguments, as the comment says, so I add no null check, which keeps behaviour identical. A test should create the fragment through newInstance and check that the dialog shows the given date and applies limits only when both bounds are set.